ImageUtil has many alias methods that all just forward to getSizedImageUrl under different names, and callers use them inconsistently for the same job. I want a single way to build a sized image URL across the app, with the redundant aliases gone, so the helper is clearer and easier to maintain.

In HostSellSkillCard, the strategy icon URL comes from ImageUtil.getResizedImageUrl(strategy.getImageUrl(), 120, 120). That method is only a one-line forward to getSizedImageUrl, which appends "." + width + "x" + height + ".jpg" to the URL. ImageUtil has nine such wrappers: getResizedImageUrl, getResizedUrl, getSizedUrl, resizeUrl, resizeImageUrl, getImageUrlWithSize, getImageUrl, getSpecialSizeUrl and buildSizedUrl. Every one of them behaves exactly like getSizedImageUrl, so the different names suggest differences that are not there. I'll remove the wrappers and call getSizedImageUrl directly.

Keeping one wrapper and deprecating the others would leave the same confusion in place. The canonical method already exists, so pointing every caller at it is the smallest clean fix. Behaviour does not change: the same 120x120 URL still reaches Picasso with the same placeholder. Deleting the aliases means every other call site has to switch at the same time, including the banner, grid, migrate, rental and adapter classes, and any caller I miss fails to compile. That compile failure is my check. A simple test could confirm that getSizedImageUrl still produces the expected suffix for a sample URL.